When the app process starts again and a screen opens directly, storage paths such as the cache and download folders are never set. Offline books and cached files then break. The paths should be ready from process start, and tests should be able to simulate a cold start.

FileUtils2.cachePath and downloadPath are static fields. Today they are probably filled only when some screen calls FileUtils2.initSDCard, which is why a test like clearCacheDropsCachedFilesAndUserInfo has to call it by hand. After a process restart nothing calls it unless that screen runs first. Reopening a downloaded book then resolves against null paths. The fix I'm going with is to call initSDCard in YTYMApplication.onCreate, so every process has the paths before any screen uses them. The other option would be to have each user check for null and init lazily, but that scatters the check across many callers.

In the test base I need a way to imitate a cold start. I'll add a static helper that nulls both paths and then calls onCreate on the Robolectric application again. Tests can then check that the paths come back. The clear-cache test should use it instead of calling initSDCard directly. The favorites test should cold-start after downloading a book, then assert that the loaded page exists as a real file. Re-running onCreate also re-initializes ImageLoader and xUtils. That probably needs a look to confirm a second init is harmless.